The validation helper class carries leftover "issue 4" and "issue 5" divider comments. They say nothing about the code under them, so they should go. The class also spells out fully qualified names inline, such as java.util.regex.Pattern on every service-type and decimal pattern and android.widget.TextView in the spinner-error helper. This makes the declarations long and hard to scan next to the rest of the file, which uses imports. I want the class cleaned up so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same patterns, the same checks and the same error marking.

Right now Validator has bare "----- issue 4 -----" and "----- issue 5 -----" banners above the mobile-number checks and the service-number patterns. These are markers from past work tracking and tell a reader nothing. Below the second banner, four public static final fields (serviceType1Pattern, serviceType2Pattern, serviceType3Pattern, decimalPattern) are declared and compiled with the full java.util.regex.Pattern name. setSpinnerError checks and casts spinner.getSelectedView() against android.widget.TextView written out in full. The file already imports Spinner, Patterns and TextInputLayout, so these inline names stand out as the odd ones.

The fix is plain tidying. I add imports for android.widget.TextView and java.util.regex.Pattern, then use the short names. I delete the two issue banners and do not rename them to section titles. The class is small, and the Javadoc on each method already says what it validates. The sibling files get the same treatment: in those, the numbered banners either become plain section names like "complaints" and "profile" or go away, and inline qualified names become imports. One thing to watch is that android.util.Patterns is already imported, and it is a different class from java.util.regex.Pattern. Both names can live together without a clash, but I need to make sure nothing in the file meant Patterns where I write Pattern. The regex strings themselves stay exactly as they are: "^05\\d{8}$", "^01[1-467]\\d{7}$", "^8\\d{7,9}$" and "^\\d+(\\.\\d{1,2})?$".

Nothing the program does changes. The field names, types and modifiers stay the same, so any callers that use these public patterns keep compiling. A test does not need new cases. The existing validation tests, if there are any, should still pass, and a quick check that each pattern still accepts and rejects the same samples (for example "0512345678" for type 1, or "1.234" being rejected by decimalPattern) would confirm the edit only touched names and comments.